The permission dialog asks for permissions using a bare request code of 0, which is easy to mix up with other requests. Whoever handles the result in the activity cannot tell reliably that it came from this dialog. The request code should be one shared, named value, so request and handler stay in sync.

Right now checkPermissions() in DialogPermission calls PermissionUtil.requestPermissions with mActivity, PermissionUtil.REQUEST_PERMISSIONS_ARRAY and the literal 0. The result never reaches the dialog. It goes to mActivity's callback, and the comment in the button's click handler says as much. A hard-coded 0 only works if the activity's handler checks for 0 by coincidence. I'd rather have both sides refer to PermissionUtil.REQUEST_PERMISSION_INT, so the dialog and the activity can't drift apart. This is the same cleanup happening elsewhere in the project, where the notification id and the API-level checks are moving to named constants.

The constant's value matters. If it isn't 0, every onRequestPermissionsResult that currently compares against 0 has to switch to the constant as well, or the dialog's request will silently go unhandled. I still need to check those callers. The comment above dismiss() should name the constant instead of "request code 0". A test should pin down that the dialog's request and the activity's handler use the same code.